The generated enum-style sealed classes in the autoscalingplans model repeat the same `toString()` override in every variant object. The duplication bloats the generated code and makes each type harder to read. Every known variant should still render as its wire `value`.

Each sealed class, such as `ServiceNamespace`, `PolicyType` and `MetricStatistic`, declares an abstract `value`. Every variant object then overrides `toString()` with the same one-line body that returns `value`. The behaviour is identical everywhere, so I can hoist the override into the sealed base class once. Each object keeps only its `value`. Printing `ServiceNamespace.Ec2` still yields "ec2", and `ScalableDimension` variants still print their colon-separated strings. This has to happen in the code generator output for every enum-like type, not just this one, so all the sibling model files change the same way.

The edge case is `SdkUnknown`. It is a data class, and Kotlin generates a `toString` for a data class unless one is declared in its body or a final one is inherited. The base override is open, so I need to check what `SdkUnknown`'s body already declares before I rely on the inherited version. A test should assert that `toString()` equals `value` for a known variant and for an `SdkUnknown` instance.